The privacy listing screen and its adapter are harder to read than they need to be. Visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. Views are looked up generically and then cast. The view model reference is force-unwrapped with `!!` even though it is never null. This is a readability cleanup: behaviour must not change. The scroll position badge and the load-more footer must still show and hide exactly as they do now.

Right now `onScrollStateChanged` sets `binding.listItemPosition.visibility` to 8 when `newState == 0` and to 0 otherwise. A comment explains that 0 is idle, 0 is VISIBLE and 8 is GONE. The adapter's loading footer does the same thing with `layLoadmore.setVisibility(if (showLoader) 0 else 8)`. These magic numbers work, but they make readers depend on the comments. I'll use `RecyclerView.SCROLL_STATE_IDLE`, `View.GONE` and `View.VISIBLE`, which map to the same values, and shorten both comments so they describe intent instead of decoding numbers. The rest of the comment wording stays as is, including the note that the footer row always exists.

In the custom toast dialog, `findViewById<View>(...) as TextView` and `as ImageButton` can become typed calls, `findViewById<TextView>` and `findViewById<ImageButton>`. That removes the explicit cast. If an id ever pointed at the wrong view type, it would still fail at the call site, so nothing is lost. The `viewModel!!` usages in the `isloading` check and the `constructParams(from, position as Int, 20072)` call suggest the property is declared non-null. I'll drop the `!!` at those sites. I still need to check that the declaration really is non-nullable, because otherwise this won't compile. The `position as Int` cast and the 20072 code are outside this cleanup, so I'll leave them alone.

Nothing should change at runtime. The pagination logic that clears `isloading` and calls `showLoading(false)` is untouched. A quick manual or UI check should confirm three things: the badge appears while the list is dragging or settling and disappears at rest, the footer spinner follows `showLoader`, and the toast dialog still shows its message and close button.